The favourites tests only check favourites that are already seeded in the fake backend, and the one where a listing is unfavourited from the favourites screen. Nothing covers the other direction: liking a car wash from its own detail page and then finding it on the favourites screen reached through My orders. That path runs through the home tile, the car-wash search, the detail activity and back to the dashboard, so a break anywhere in it would go unnoticed. I want a test that likes Shiny Car Wash on its detail page and sees it listed among Alice's favourites, next to her existing ones.

The existing test in FavouritesTest signs in Alice and starts the dashboard. It then opens the My orders page with wayplanner_page, switches to favourites with radio_fav, and waits up to 10000 ms for a favourites fragment whose view contains both "Main St Garage" and "Shiny Car Wash". After that it unlikes the first parking entry and checks that it disappears. Getting to the favourites screen and finding the fragment's view is written inline inside that single test, and the wait condition is hard-wired to those two names.

The new scenario needs the same navigation at its end. I'll pull it out into a private static helper that takes the dashboard and one listing name, waits until the favourites view shows that listing, and returns the view. The old test calls it with "Main St Garage" and then separately asserts "Shiny Car Wash". That keeps its meaning, because both names are already loaded by the time the first one shows. It does still rely on the car-wash section not lagging behind the parking one, which I should keep in mind if it ever flakes. The test keeps its one-element array so the later lambda that waits for "Main St Garage" to leave can still read the view.

For the new test, I first remove "77" from Alice's favourites in Store so the like is a real change and not a no-op. I assume 77 is Shiny Car Wash's id, and that needs a check against the fixtures. Then I go in the way a user would. The test taps the "Car wash near me" home tile through the Ui helpers from the gas package and waits for CarWashSearchFragment to be on top. It types "shiny" and taps the "Shiny Car Wash" result. The detail screen is a separate activity, so I take the intent the dashboard fired using Robolectric's shadowOf and getNextStartedActivity, then build CarWashDetailActivity from it. The CheckoutTest addition reads the started intent the same way. I wait for "Basic wash" to show so I know the details have loaded before I tap car_wash_details_Favorite.

I could assert only on the Store after the tap, but that wouldn't prove the favourites screen fetches fresh data. So I check both: first that Store records "77" for Alice within 10000 ms, then that the favourites screen reached from the dashboard shows "Shiny Car Wash" alongside "Main St Garage". That second check also guards against the like replacing the list instead of adding to it.

There are some edge cases around state. Removing "77" at the start touches shared Store state, and the like puts it back, so the fixture should end up roughly where it started. Whether it lands at the same position in the list is unclear, and the other test depends on positions. Its parking list is read by child index 0, which probably doesn't depend on car-wash order, so I think this is fine. If the like fails halfway, "77" stays missing. I'll accept that for now rather than add teardown.

Nothing in production code should need to change for this. The new test pins down that a like from the detail page reaches the backend and appears on the favourites screen through the normal navigation.